Changing the token class of a single-cell reference can leave its pseudo state wrong, because that state is derived from the flags rather than the class. It should always follow the token class, and match the sibling reference types, so that evaluation and serialization stay correct.

Today the `setCode` override in `CellRef2` calls the parent and then sets `isPseudo` from `(flags & 0x60) == 64`. The value that actually carries the token class is `opcode`. `serialize` writes `opcode` as the token, and `RelativeCellRef` and `AbsoluteCellRef` already test `opcode & 0x60`. So the pseudo state reads the wrong field. It only comes out right when flags and opcode happen to agree. The override is also named differently from its siblings (`setKind`). If the base method is now `setKind`, `setCode` probably no longer overrides anything, and the recompute never runs. I rename it to `setKind` and compute from `opcode`. I don't add a parallel method, because that would leave two entry points.

The writer call `writeRef` also has to become `setRelRange` to match the writer's API. Any callers of `setCode` need updating. I also still need to check whether the constructor sets `isPseudo` from the same field. A test should set the class bits to 0x40 and expect `isPseudo` to be true. For 0x20 and 0x60 it should be false. Flags alone should not change the result.